The generated component bases in app.callbacks depend on placeholder packages (hiltflags, hiltinternal, hiltmanagers, and others) instead of the real Hilt/Dagger library types. The app-level FragmentBase should implement the real Hilt entry points so the component hierarchy resolves and compiles against the actual library.

FragmentBase currently implements AppInjectionListener along with ContextFixFlags.FlagEntryPoint, RetainedInjectionManager.BuilderEntryPoint and GeneratedComponent, all imported from placeholder packages. Those names probably don't resolve against the Hilt runtime the app actually uses, so this app-level component can't serve as the entry-point source for the fragment context fix or the retained-component builder. The fix is to switch its supertypes to dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. AppInjectionListener stays as it is.

A local alias layer over Hilt is an alternative, but it would still have to bind to the real interfaces, so I'm pointing at them directly. The sibling bases need the same move: ComponentBase, EntryPointBase, ActivityBase and HostBase all take their real manager, lifecycle and component types. HostBase also replaces FavFragCodesInjector with app.tabs.ComponentInjector. I still need to check that nothing else imports the old placeholder packages. A clean compile with Hilt's annotation processing is the test to rely on.